The car page tests cover only the battery card of a connected electric car. Nothing checks the J17 journey: on a plugged-in car, the charge item of the car page's carousel should start charging. The battery card should then say the car is charging, the vehicle should receive the charge request, and the item should no longer be offered. The car page test should also set the remote flags each case needs and clear them afterwards. Otherwise one test's flags or car status can leak into the next and hide real behaviour.

Today the car page test has a single case, theCarPageShowsWhatAConnectedCarReports. It opens a Gigya session and makes a connected electric car the current car, with service mapping 362 and 2021. It stores a battery status on the fake server under the car's vehicle collection. It then loads the remote flags by hand through a FirebaseConfigSourceImpl wrapped in a CustomGroupConfigSource. That imitates what the splash does in CarsViewModel.loadApplicationFlags before the shell opens. Finally it builds MainActivity, waits for the charge percentage and checks the autonomy. The flags come from whatever the Remote Config instance happens to hold, and nothing clears them.

I want a second case for J17, and it needs different flags and a different car. Two things are process-wide here. One is the FirebaseRemoteConfig instance, which holds one set of flags per process. The other is the vehicle database, which keeps a car's last status. If the charge test ran on the same VIN, the first test could read a status the second test left behind. If the flags persisted, a test could pass only because an earlier one switched something on. So each test gets its own VIN: the existing one keeps VF1AG000000000008 and the new one uses VF1AG000000000009. The flags are set per test with setValues followed by fetchAndActivate, and close() calls the same helper with no values so the next test starts from empty flags.

I drop the hand-built CustomGroupConfigSource fetch. The flags are now what the Remote Config server answers the splash's fetch, so the app's own loading path should pick them up. I should still confirm that this path really runs before the car page reads battery_status and charge_instant. If it does not, the awaits will simply time out. CarStatusItemsTest follows the same pattern, so both stay consistent. The first test now has to ask explicitly for battery_status set to true, because it no longer inherits anything.

The shared setup goes into a carPage helper that takes the VIN, the service mapping and the battery JSON, and returns the set-up MainActivity. A small MainActivity.text extension replaces the local text function. A helper is better than copying the session, car and battery setup into every test. Each case then states only what differs: the services, the plug status and the flags.

The new test turns on battery_status and charge_instant and uses service mapping 362 and 299. I expect 299 to be the service that enables instant charging, but that needs a check. The battery JSON has plugStatus 1 and chargingStatus 0.0, so the car is plugged in but not charging. The test finds the ScrollablePickerView with id carousel and waits until getItem(2) exists and is enabled. That guards against clicking before the car status and flags have arrived. It then clicks the item through pickerActionListener.onClickItem, the way the picker reports a tap.

After the click, the test pins down three outcomes. First, the battery card's descr_charge text becomes the charging wording. Its key, battery_status_charging, shows as-is in the test app, so the test waits on that key. Second, the stored battery status on the server now contains a chargingStatus of 1.0, which proves the request reached the vehicle. Third, item 2 is disabled, so the user cannot start a charge that is already running. I need assertFalse and the ScrollablePickerView import for this.